The main-screen server test covers the update prompt, the "me" tab and the forced logout. It says nothing about the keep-alive guide. On startup the main screen is supposed to show a guide for the phone's brand, loaded from the server, that tells the user how to keep the worker app alive in the background. If that guide stops appearing, or loads the wrong page, workers may miss orders and nothing will flag it. The test should confirm that, on a known brand and Android version, the guide dialog opens and its page contains the power-saving instructions.

Right now mainScreenChecksForUpdatesShowsMeAndObeysALoginElsewhere builds MainActivity2 with Robolectric. It waits for the update dialog and checks its title, "是否升级到2.1.0版本？", then dismisses it. After that it clicks flOperateMe to check the username and avatar, and then checks the logout-elsewhere behaviour. The class comment lists only the update check and forced logout for J14. The keep-alive guide, which the app probably shows as KeepLiveSettingDialogFragment after startup, is never exercised.

The guide depends on the device brand and probably on the OS version. So before building the activity I pin the device with ShadowBuild.setBrand("Xiaomi") and ShadowBuild.setVersionRelease("11"). Otherwise Robolectric's default brand may match no guide and the dialog would never appear. I set these first because the main screen probably reads Build when it requests the guide. I also need to check whether ShadowBuild state carries over between tests. Robolectric normally resets it, but I should confirm no other test here relies on the default brand.

For the check itself I wait, with the existing await helper, until the support fragment manager holds a KeepLiveSettingDialogFragment. I don't hunt for a platform Dialog through ShadowDialog, because the guide is a fragment. I wait only after dismissing the update dialog, since the guide may be queued behind it. Once it is there, I reach the fragment's WebView through its private binding field of type FragmentMeSettingKeepliveDialogBinding, using ReflectionHelpers, as the test already does elsewhere. A shadow WebView does not render, so I take getLastLoadedUrl() and fetch that page through ServerSession.page. I assert that the content contains "省电策略". That ties the check to the server's real content for this brand, not to a particular URL string, which could change.

The imports grow to match: page, assertTrue, WebView, ShadowBuild, the binding and the dialog fragment. The class comment should name the keep-alive guide too. Nothing else in the test changes. If the guide stays open, it could block the click on flOperateMe. A Robolectric click goes straight to the view, so that should be fine, but I'll keep an eye on it. The test should pin down three things: the guide appears without user action, it is the brand-specific dialog fragment, and its page is the server's power-saving guide.